Replies and the comment box under a post fall short. The comment box has no way to pick photos, so a picture can be attached only when something else supplies the chooser's result. A reply that contains an uploaded picture shows the picture tag in the text instead of the image. Sub-replies print their content verbatim, so markup or escaped characters such as "&" do not read as the poster typed them. Users should be able to open the photo chooser from the comment box, see reply pictures as images, and read sub-replies as written.

Today the reply adapter puts each reply's content through Html.fromHtml into a single TextView, with newlines turned into breaks. It builds each sub-reply as the plain string of user name, colon and content. Picture tags in a reply never become images, and sub-reply text gets no HTML decoding at all. The comment box holds only the input, a hidden photo count and Send, so nothing on screen opens PhotoChooserActivity. CommentTest hides this by calling a.onActivityResult(2, …) directly with the chosen photos, which proves the activity accepts a result but not that a user can ever produce one.

In the adapter I will hand reply content to PostContentRenderer.addContent inside a vertical LinearLayout, so text and pictures render the way they do in post bodies. That layout takes the row's second slot, and RepliesTest has to reach the text one level deeper. For sub-replies I will keep one TextView but concatenate the "name: " prefix with Html.fromHtml of the content, so only the content is decoded. The content probably reaches the client escaped, which is why a raw "&" matters. In CommentControlView I will add a photos button that starts PhotoChooserActivity for request code 2. The test reaches it as the box's child at index 1, so it has to sit right after the input.

I could leave the tests calling onActivityResult, but that is what let the missing button go unnoticed. Instead the test clicks the button, reads the next started activity for result from the shadow, and checks both the chooser class and request code 2. It then delivers the photos through receiveResult, which exercises the real route. DatePostTest gets the same treatment for the reward result with request code 68, now that RewardLayout opens RewardActivity.

The tests should pin down several things. The sub-reply row at index 3 must read "user4: red ring & a tag", which covers both the prefix and the decoding. After sending "look" with a photo, the uploaded image must have as many bytes as were written. Once the reply list has refreshed to two entries, the second row's body must hold an ImageView at child 1. That refresh is asynchronous, so the test waits for a.replies.size() == 2 before it inspects the row.